The zero-course receive screen can end up with more than one fragment stacked in its container. Examples are when the activity runs its setup again or gets recreated. The fragments then overlap visually. Whichever login branch is taken, the container should hold exactly one fragment.

In ZeroCourseReceiveActivity, each branch creates a fragment and attaches it to R.id.container with add. There are three branches: the logged-in case, the case with no phone info from OneKeyLoginHelper, and the ZeroCourseLoggingInFragment case. If the setup path runs again, add puts a second fragment on top of the first. That can happen on recreation, when the fragment manager restores the old fragment, or when the activity re-evaluates its login state. Both fragments stay attached and their views overlap.

I want to use replace in all three places. It removes whatever fragment is already in the container before attaching the new one. That is simpler than looking up an existing fragment by tag or checking savedInstanceState, and all three call sites stay consistent. One tradeoff is that the restored fragment is thrown away and a fresh one is built, so its state is lost. That is probably acceptable here, and it keeps currentFragment pointing at the fragment that is actually visible. A test should recreate the activity in each login branch and assert that the container holds exactly one fragment.